The replace-question fragments, including NewQuesReplaceFragmentJdt, reach child data through explicit casts. Each access casts the list element to TestPaperReplaceQuesInforItem and each child to ChildReplace. The element and child types are already that specific, so the casts add nothing. They make every childList access long and hard to read, and they pull in imports that are otherwise unused. I want these fragments to read child fields directly through the typed list. What is shown on screen must not change: the single-child versus multi-child ask text, the one page per child in the pager, and the current-child label.

In NewQuesReplaceFragmentJdt every read of child data goes through a cast. The code casts testPaperReplaceQuesInfor[index_A] to TestPaperReplaceQuesInforItem, takes childList[0], and then casts the child to ChildReplace inside a let to get childAsk and childAnswerType. The same outer cast guards the size check in the "Q" branch, the loop that fills fragmentList with QuesReplaceFragmentParentJdt pages, and the size check in showChildVpInfor. The sibling fragments QuesReplaceFragmentJdt, QuesReplaceFragmentFhxz and QuesReplaceFragmentPpt follow the same pattern.

The casts are redundant. The indexed element already exposes quesBody and typeNo with no cast. In QuesReplaceFragmentJdt, childAsk and childAnswerType are read straight off the child with no ChildReplace cast. So the list's element type should already be TestPaperReplaceQuesInforItem, and childList should already hold ChildReplace. I still need to confirm that TestPaperReplaceQuesInfor is declared that way before removing the casts, because otherwise the code will not compile. If it is, the casts can never fail, and they only add noise and two imports.

I could add a small helper, such as a local val for the current item, or an extension property. I prefer plain direct access instead. It keeps every call site the same shape as the surrounding code, and it makes the same edit line up across all the replace fragments. A helper would be a separate refactor.

The edge cases stay as they are. An empty childList still throws at childList[0] before typeNo is checked, and the comment that describes this stays accurate. A single child still gets "<br>" plus childAsk appended to the body. With several children, the first child's ask still replaces the body. fragmentList.clear() still runs before the loop, so repeated calls never double the pages. TvChildAnswerCurrent is hidden only when the size is exactly 1. Once the casts are gone, the ChildReplace and TestPaperReplaceQuesInforItem imports become unused in this file and should be dropped. The same applies to the sibling fragments. Other files that use this model probably carry the same casts and should get the same cleanup.

There is no behaviour to test beyond compiling. A check should confirm these outcomes for a "Q" question. With one child, the ask text is the body plus "<br>" plus the child's ask and the label is hidden. With two children, the ask text is the first child's ask, the label is visible, and the pager has two pages. A childList with no children should still fail the same way it does today.